Density conversion is reached through a class named DensityUtil2, while many Kotlin files import it under an alias, DensityUtil or DensityUtils. The call sites should refer to the helper by one consistent name, DensityUtil, with no aliasing needed. That keeps imports honest and lookups simple.

In BaseCommonFragment the swipe-back edge is set from a fixed 80dp value through DensityUtil2.dp2px. The sibling BaseCommonActivity does the same with 20dp on tablets and 80dp otherwise. Across the Kotlin code, most files import DensityUtil2 and alias it. That means the spelling in the source doesn't match the real class, and grepping for usages misses most of them. Keeping the "2" name and adding more aliases would only spread the mismatch. Instead I reference DensityUtil directly everywhere: Java imports and calls, the Float.dp() extension, the dp2px helper that calls dpToPxFloat, and the Kotlin imports.

Files aliased "as DensityUtil" can drop the alias with no change to their bodies. Files aliased "as DensityUtils" keep that alias, now pointing at DensityUtil, so their bodies stay untouched. One thing still needs a look: DensityUtil must be defined in the unnamed package and expose dp2px and dpToPxFloat with the same signatures. No remaining DensityUtil2 references should be left anywhere. A compile of the whole project is the real check, and a quick test that dp2px(80f) matches the old result would confirm the edge size is unchanged.